In the three-doors game test, the check that the chosen door is drawn white on a win and black on a loss is flaky. The test should check the door colour at the moment the doors are revealed, so that it fails only when the drawing is actually wrong.

Right now the test presses door 2 and paints inside a surFile call. Then, back on the test thread, it reads the pixel at jeu.thirdWidth+12, 32 from jeu.img, cast to BufferedImage. Between those two steps another repaint can run. At niveau 3 that repaint closes the doors again, so the pixel no longer shows the white or black reveal, and the assertion fails at random depending on timing. The comment I'm adding records exactly this race.

The fix is to read the pixel inside the same surFile block, right after peindre(). The lambda can't assign to a local variable, so the value goes out through a one-element int array. I would rather not disable the extra repaints or add sleeps, because that would change how the game behaves or only shrink the timing window. The niveau, npg and npp assertions stay where they are, since they are state rather than image content. The test should pin the colour of the revealed door, which depends on whether numpg was 2.